The example runs that play Unity's part over the SDK bridges each carry their own copy of the same bookkeeping: how many Unity messages, dialogs and toasts have been printed so far, plus the loop that prints the new ones after each step. The ZyExample copy is the fullest, and the others have drifted; one prints only the latest dialog and others ignore dialogs entirely. I want every example to report a step the same way, from one place, so a fix or new kind of output lands everywhere at once and the examples stay short.

Right now ZyExample keeps three fields, unitySeen, dialogsSeen and toastSeen. Its show method waits on a condition, idles 100, prints a header, then walks ShadowDialog.getShownDialogs() from dialogsSeen onward, walks Run.unity() from unitySeen onward stripping the "GameManager.OnUCGameSdkCallback " prefix, and prints Run.toast() when ShadowToast.getLatestToast() differs from the last one seen. ZqbExample, Unity3dExample and ZqbQuickExample repeat most of this. ZqbExample instead compares Run.dialog() against the last dialog it printed, so it reports at most one dialog per step. Several of them also repeat a loop over ShadowLog.getLogsForTag that filters by message prefix.

I'll pull the per-step printing into one small package-private class in examples that owns the counters and the last toast, with an instance per test class, and a static helper for the tag-and-prefix log filter. I take ZyExample's version as the model because walking all shown dialogs from a counter catches every dialog, where ZqbExample's latest-dialog comparison can miss one when two appear in a step. Each example's show keeps its own waiting and idling, since those differ (Zy waits on a condition and idles 100, the others idle 200), and then hands the step name over. I prefer an instance over a base class because these are JUnit classes run by RobolectricTestRunner and I'd rather not tie them to a common parent just for printing.

One catch in ZyExample: the login wait uses unitySeen to mean "a new Unity message since the last step", and that counter moves out of the class. I'll replace it with a check that Run.unity() is not empty. That matches the old meaning only if nothing reaches Unity before login, so I still need to look at the steps before the login click to confirm none of them posts to Unity; if one does, the wait would return early. For ZqbExample's init log, passing an empty prefix keeps printing every line, since every message starts with "".

The imports each example no longer uses (Toast, List, ShadowDialog, ShadowToast, ShadowLog) go with the moved code. To check it, I'll run each example with the examples profile and compare output step by step: the same headers, the same Unity, Toast and log lines, and possibly extra Dialog lines: for ZqbExample where more than one dialog was shown in a step, and for Unity3dExample and ZqbQuickExample wherever a dialog was shown.